This search list view no longer builds. The shared recycler adapter base class now lives in a different package, and its list accessors are named getDatas/setDatas. The price API implementation classes were also renamed: PriceProductApiImpl and PriceTypeApiImpl no longer exist, and their classes in the impl package are now named PriceProductApi and PriceTypeApi. The view needs to compile against these names again, like the sibling views and dialogs that are moving with it, and it should behave exactly as before when clearing, searching, laying out spans and fetching data.

Right now the view imports BaseRecyclerAdapter from cn.com.talrolor.common.adapter.recycler and reads and writes the adapter's list through getData and setData. That list is used in three places. It gives the loop bound in the horizontal visibility calculation. It is cleared when the search key is empty. The GridLayoutManager span lookup reads it to decide whether an item spans 2 columns or 1. fetchData builds a PriceProductApiImpl and a PriceTypeApiImpl, requests the price types, and then searches page 1 with up to 1000 items. The adapter base class has moved to cn.com.talrolor.lib.adapter.base and exposes getDatas/setDatas, and the implementation classes have been renamed, so every one of these references is broken.

The fix is purely mechanical. I point the import at the new base class and rename the three accessor calls. I leave the logic around them alone, including the loop bound and the clearing with a fresh ArrayList. The services need some care. This file already imports the PriceProductApi interface from com.evrinor.web.api, and the implementation in com.evrinor.web.api.impl now has the same simple name. I keep the interface-typed variable and write the implementation's fully qualified name when constructing it, which is what EditPriceDialogFragment does too. For the price type service, this file does not import the PriceTypeApi interface. That leaves me free to import the impl-package PriceTypeApi directly, replacing the two old Impl imports. An alias or wrapper class would only add indirection for a rename.

ProductSearchAdapter still comes from cn.com.talrolor.common.adapter.price.search. It needs a look to confirm that it now extends the relocated base class. If it does not, getDatas won't resolve on it, and the span lookup and the visibility calculation would fail to compile. The parent class, InputViewBaseRecyclerView, probably declares its adapter against the same base type. It should get the same update, just as BasePtrRecyclerView and SnapshotSearchMergePtrListView are switching to the lib.adapter.base import and setDatas.

Compiling is the first check. Beyond that, a test should pin down the behavior. An empty or null key should flip the ViewFlipper to child 0 and leave the adapter with an empty list. A non-empty key should be stored trimmed. In grid mode, an item whose getSingleRow is true should report span 2, and other items should report 1. fetchData should still call getPriceTypeList before searchProducts, passing the keyword, page 1, size 1000, the price type guid and the category guid.